The hospital screen's view binding class implements a small interface, a_2 in package m, and finds each child view through a helper, b_2.a. Both names are unclear. Code that expects the standard AndroidX view-binding type cannot accept this binding. It should be a standard AndroidX view binding, with the same lookups, null checks and missing-id behaviour as today. The other binding classes are being moved over the same way. The binding's reference to the translucent scroll view should also point at the package where that widget now lives, so the class keeps compiling.

Right now HospitalBinding implements m.a_2 and holds a RelativeLayout rootView. In bind, each view is fetched with m.b_2.a(rootView, id) and cast to the field's type. A null result breaks out of the missingId block. The order is fixed: actionbar first, then the addresses, phones, grids, scroll view, images, recycler views, layouts and text views, and vtop_img last. Because lookup stops at the first null, only one missing id is ever reported. The comments also say a view of the wrong class under an id fails with ClassCastException. I want all of that to stay exactly as it is.

The problem is the contract. I can't tell from the names a_2 and b_2 what they promise. They are used like ViewBinding and ViewBindings.findChildViewById, but any caller that wants an androidx.viewbinding.ViewBinding can't accept these classes. Moving to the AndroidX types makes each binding interchangeable with standard ones and gives the lookup a descriptive name. The same change is happening in ListLayoutBinding, DetailTelbeRexBinding and InquiryPrescriptionBinding, so HospitalBinding should match them.

I'll write the new types fully qualified at each use and in the implements clause rather than importing them. DetailTelbeRexBinding and ListLayoutBinding do the same, while InquiryPrescriptionBinding uses imports. Either way compiles. Fully qualified names keep the import block nearly untouched, and the only import I actually need to change is the scroll view's. I won't add a local wrapper around findChildViewById, because that would just bring back another unclear layer.

The scroll view class is now imported from com.minovio.health.widget.translucent instead of the nested TranslucentScrollView package. TranslucentActionBar still comes from com.minovio.health.widget.TranslucentScrollView. I need to confirm that the action bar really stayed in that package and didn't move alongside the scroll view. If it moved, the file won't compile. I also need to check that the layout XML for hosiptal_scroll_view names the new fully qualified class. Otherwise inflation fails, or the cast throws ClassCastException, as the comment warns. The hosiptal spelling and the camel-case ids mADShowing, vPager and vPagerPointRg must stay untouched.

There are a few things outside this file to check. The androidx.viewbinding artifact has to be on the module's classpath, probably through the viewBinding build feature or an explicit dependency. The getRoot method, which isn't in these hunks, has to satisfy ViewBinding's signature returning a View. Callers that hold bindings typed as m.a_2 need retyping, or the old interface has to stay until nothing refers to it. I should also check that m.b_2.a searches the subtree and returns null on a miss the same way findChildViewById does. If it behaved differently, for example by throwing, the missingId path would behave differently.

A test should inflate fragment_hospital, call bind, and assert that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root without one of the ids, such as tv_visit. It should expect the same missing-id failure as before, naming that id and not a later one. A third case should put a plain View under hosiptal_scroll_view and expect ClassCastException, which pins the scroll view type and its new package.